Changing the avatar from the gallery destroys the user's photo. After picking an image, the crop screen saves its 200×200 result over the very picture that was picked, so the original in the gallery is replaced by the small cropped version. The cropped avatar should be saved as its own file, and the picked photo should stay exactly as it was.

When PHOTO_PICKED_WITH_DATA returns, onActivityResult sets imgPath to the picked image's own path using ImageUtil.getUriString and the ContentResolver. It then calls cropImageUri, which passes that same uri as MediaStore.EXTRA_OUTPUT. The crop app writes where it is told, so it overwrites the source photo. I want the crop to target a fresh file instead. HomeMimeFragment already stores camera shots under PHOTO_DIR with names from getPhotoFileName(), so I build imgPath from those and have cropImageUri use Uri.fromFile(new File(imgPath)) as the output. I don't reuse the picked file. The ContentResolver lookup and its import become unused.

For this, PHOTO_DIR has to be public. I still need to confirm that getPhotoFileName is reachable from here. cropImageUri now always writes to imgPath, so I need to check that every other caller sets imgPath first. The camera path probably does. The directory may not exist yet when the crop app writes, which also needs a look. The test should take the crop intent's EXTRA_OUTPUT, write a 200×200 image there, and assert that the picked 64-pixel-wide picture still has its original width.